Four employee-picking screens carry the same hand-copied code for keeping checked rows checked while the user types in the search box. They are SetupCrewActivityAddBU, LoginCrew, AddEmployeeAddFromListActivity and TeamDetailAddEmployeeActivity. Each keeps its own set of checked labels, its own save and restore helpers, and its own filter-listener wiring. A fix to that behaviour has to be made four times, and the copies can drift apart. I want the shared behaviour kept in one place. What the user sees must not change: checks survive filtering, and Done still counts rows hidden by the filter.

Today each activity holds a private Set<String> checkedBadges. On every text change, onTextChanged calls saveCheckedBadges(). That method walks the adapter's current rows and reads listViewA.getCheckedItemPositions(), adding each checked label to the set and removing each unchecked one. It then starts adapter.getFilter().filter(cs, listener), and the listener's onFilterComplete calls restoreCheckedBadges(). The restore step re-applies setItemChecked for every visible row, based on whether its label is in the set. onDoneCrewClick calls saveCheckedBadges() first, so the check state of the visible rows is folded in before it counts. The code is right, but the same twenty-odd lines appear in every screen, together with imports of SparseBooleanArray, Filter, HashSet and Set.

I plan to pull this into a small class, CheckedLabels, that owns the label set and exposes two methods. save(listView, adapter) does what saveCheckedBadges does. filter(listView, adapter, cs) saves, runs the adapter filter, and restores when the filter completes. The activities keep the field name checkedBadges, so their other uses of it, probably the lookups in onDoneCrewClick, still read naturally. That means the class needs a contains-style query, or whatever those callers use, and I still need to check each Done handler for exactly which calls it makes. I considered a subclass of ArrayAdapter or of ListView instead. Either would reach into how each screen builds its list, and the screens differ in layout and data loading, so a plain helper that takes the ListView and ArrayAdapter<String> as arguments fits all four with the smallest change. Once the helpers are gone, the four now-unused imports come out of each file.

The edge cases come along unchanged. getCheckedItemPositions() can return null, and the existing guard treats that as unchecked. Restoring has to wait until the asynchronous filter has finished, because positions only mean something against the filtered adapter. Labels are the identity key, so two rows with identical text share a single check state; that was true before and stays true. onDeSelectAllCrewClick still unchecks only the visible rows, and the next save records them as unchecked.

A test should pin down four things. Check a row, filter it out, filter it back, and the row is still checked. Check a row, filter it out, press Done, and the hidden row is still counted. Uncheck a visible row, then filter, and the row is dropped from the set. Finally, a null checked-positions array must not throw.